When a bill is paid with the saved card and the backend asks for 3-D Secure (E-ORD-0354), the user is never taken through Stripe's authentication, so the payment fails. That step should happen, with the bill paid again afterwards, just as it already does for a Google Pay wallet card.

Right now `payBill` in BillViewModel takes a non-null `GooglePayPaymentResult`. The dispatch path that calls `submitOrderPayment` only routes a failure into OrderFlowStep 4 when `it.pricing` is not null. Otherwise it re-emits the error, so a saved-card payment that hits 3-D Secure never gets to the authentication step. OrderFlowStep also casts its stored payment result to a non-null `GooglePayPaymentResult`, which would throw once a null came through. The fix is to allow a null payment result, meaning the saved card. `submitOrderPayment` probably accepts a null already, since the dispatch code passes pricing that can be null in that slot. So `payBill` can forward it unchanged.

I'll drop the null check in the dispatch error handler, make the OrderFlowStep casts nullable in both places (the type-5 retry and the `payBill` call), and update the comments. A test should set up a saved card that asks for 3-D Secure and return from Stripe's page. It should then check that a CARD_ON_FILE payment is recorded, that the payment intent was fetched, and that no refusal dialog is open.